The audio cache service produces needless compiler and lint noise. Wherever it reads the autoplay PendingIntent out of an Intent, it wraps the call in an explicit cast that the compiler already treats as redundant. The save-if-changed routine also computes a timestamp that nothing ever uses. I want these warnings gone so that real issues in this class stand out. The cleanup must not change behaviour: downloads, deletes, autoplay firing and cache saving should all work exactly as they do today.

The service reads the AUTOPLAY_INTENT extra in three places. One is in the download dispatch inside the command handling, where the extra is passed straight to download. The other two are in the completion paths that fire pi.send() when autoplay is requested. Each place casts the result of getParcelableExtra to PendingIntent. That method is generic and infers its return type from the assignment target or parameter, so the cast is redundant and the IDE flags it. Separately, saveIfChanged assigns System.currentTimeMillis() to a local modTime and never reads it. saveCurrent(currentFile) is called without it, so it is a dead store.

The fix is to drop the three casts and let type inference supply PendingIntent, and to delete the unused local. I could switch to the newer type-safe overload that takes a Class argument, but that depends on the API level and would need version guards. That goes beyond a warning cleanup, so I am leaving it alone. For the download call, inference needs the matching parameter of download to be declared as PendingIntent. I believe it is, but I should check that it is not overloaded in a way that makes inference ambiguous.

Behaviour is unchanged. A missing extra still yields null, the existing null checks still skip pi.send(), and cancelled intents are still handled by the surrounding try. Removing modTime cannot matter because it had no readers. A test only needs to confirm that autoplay still fires when the extra is present and is skipped when it is absent, and that saveIfChanged still saves only when hasChanged() returns true.